The speak dialog's fields have misleading names. The value that drives the microphone meter is called `rating`, which reads like a star score, yet it only holds the smoothed sound level. The `SpeechRecognizerHelper` that listens to the learner is called `speechPlayer`, as if it played audio. This makes the controller code hard to follow next to the real audio players elsewhere. The fields should be named for what they hold, and how the meter and the retry logic behave should not change.

SpeechController is the listener for DialogSpeakFragment. When listening starts, it resets `rating` to -2 and pushes that value to the speaker animation. On each level callback it compares `rms` with `rating`. If `rms` is higher the meter steps up 0.9, otherwise it steps down 0.4, and the result is stored back. On a result it shows stars and stops `speechPlayer`. On an attempt it restarts `speechPlayer` while `clickCount` is not above 3, and otherwise, if the animation is running, stops the animation and the recognizer. None of this has anything to do with rating or playing. `rating` is a meter level, and `speechPlayer` is a SpeechRecognizerHelper. The names are simply wrong, and that is the only problem here.

I am renaming `rating` to `level` and `speechPlayer` to `speechRecognizer` on the fragment. I am not adding accessors or moving the smoothing into the animation, because the controller and the view binding already reach into these public fields directly, and a pure rename keeps the behaviour exactly as it is. The local variable in the level callback is also called `level`. It sits next to `speakFragment.level`, but Java keeps them apart, so the step logic reads the same. The companion SpeechCallback for TSaySentenceFragment gets the same treatment for its `score` and its misnamed `stars` counter.

Every use has to move together: the constructor default of -2, `onDetachedFromWindow`'s release, the ViewBinding click handler with its create-on-first-tap branch, and these controller methods. A test should confirm that the meter still goes from -2 to -1.1 on input 5 and then to -1.5 on -3. It should also confirm that four replays happen before the recognizer stops, and that `clickCount` resets to 0 on a result.